On the lock's NFC set screen, only the first scanned tag reaches the screen on devices older than Android 12; later scans are lost. With NFC present but switched off, the screen still tries to start tag dispatch. Every scan should arrive, and a switched-off adapter should start no dispatch.

Today the pending intent is built with FLAG_ACTIVITY_SINGLE_TOP so each tag comes back to this activity. From Android S it uses FLAG_MUTABLE, because the system must add the tag extras. Below S it uses FLAG_ONE_SHOT, so after the first tag the intent can't be sent again and later scans never arrive. I pass 0 there instead. FLAG_IMMUTABLE would also be wrong, since the extras still have to be filled in. I'll note in the comment that the intent is reused for every tag.

The second problem is in enableForegroundDispatch, which only checks nfcAdapter. When NFC is switched off, setupNfc creates no pending intent, so the call would go out with null. I'll also require pendingIntent to be non-null, so dispatch stays off. A test should fake an NFC adapter that is disabled, launch the activity, and check that no activity has been registered for dispatch.